The toys activity form screen no longer builds against the shared UI components and the current Material 3 text field API. The error bottom sheet, the feature title header, the blue button and the outlined text field colours are all called with parameter names or helpers that no longer exist. The Suggest Now handler also still hands over setters, while the shared submit step now expects the form's current values. The screen should compile again and render as before: white text field background, same header. Tapping Suggest Now should send the form as it stands, and nothing should be sent while a request is loading.

Right now FlashCardActivityScreen calls several shared pieces by their old parameter names. It passes onDismissRequest to ErrorOccurredBottomSheet and onClick to BlueButtonWidget. It gives FeatureTitleScreen only a title. It builds its colours with TextFieldDefaults.outlinedTextFieldColors and a single containerColor. For Suggest Now it passes submitSuggestion a lambda for each of isLoading, noOfActivity, medicalDesc and selectedOption, so the call can write to them. The shared submitSuggestion now takes plain values. It does nothing while isLoading is true. Otherwise it sends a SuggestActivityRequest to the view model, with an unpicked count sent as 0. None of these call sites match anymore.

The fixes mostly follow the signatures. The error sheet's dismissal goes to onclick and still clears errorMsg. The button's handler moves to listener. FeatureTitleScreen gets its four spacing arguments (16, 16, 0, 16), and I turn off report and research with empty handlers, since this form has neither. For colours I switch to OutlinedTextFieldDefaults.colors. That API splits the container colour into focused and unfocused, so I set both to white to keep today's look. The other colour arguments stay the same, and I import OutlinedTextFieldDefaults.

For submitSuggestion I pass the current values instead of setters. I keep the loading check inside the helper rather than at the call site, so both flash card screens get the same guard. The loading flag is now set from the response handling, which moves it to true on Loading and back to false on Error or Success. Because the form no longer hands over its setters, submitSuggestion cannot reset the count, the medical text or the selected option after a send. Whether those fields still need clearing after a successful submission needs a look in the response path. I rewrite the comment above the button so it no longer says the setters drive the loading state or the reset.

A test should cover three things. With isLoading true, tapping Suggest Now sends nothing. With isLoading false, the request carries the selected option, the medical text, the toy id and the count, with 0 when no count is picked. Dismissing the error sheet clears errorMsg so the sheet does not appear again. The preview also has to build the screen with a NavController and a toyID.